The new-user coin gift greeting on the main screen isn't covered by tests. A new user should see it on their first start only, and it should never appear again after being dismissed. A regression could show it repeatedly or lose it entirely, so this needs pinning down.

The main activity probably checks MMKVUtils.isNewUser on start and pops a dialog containing R.id.tvInviteFriend with an OK button, btnOK. Nothing in this test class checks that flow. The only code change is a new test, so I am relying on the activity to clear the flag itself when it shows the gift, rather than on the button click. That is worth asserting directly: right after the first open, isNewUser should already be false.

The test signs in and sets isNewUser to true by hand. It opens the activity and asserts the window with tvInviteFriend exists and that the flag was flipped. Then it clicks btnOK and idles the main looper so dismissal settles. A second open must show no such window. Reusing the existing signIn, open, window and find helpers keeps it consistent with the other tests.